The view binder for the additional bus service fragment refers to Function1, FunctionReferenceImpl and Intrinsics through the unclear packages bd and cd, and does its null check through an opaque Intrinsics.g call. It should use the standard Kotlin runtime types and null check, like the other binding factories, so it reads plainly and builds against the real runtime.

Today AdditionalServiceBusFragment$ViewBinder extends FunctionReferenceImpl and implements Function1, both imported from bd and cd. Its invoke casts the argument to View and checks it with Intrinsics.g(view, "p0") before looking up children, starting with R.id.serviceAddDateView. What g does is unclear from its name. The Kotlin runtime already provides these classes under kotlin.jvm.functions and kotlin.jvm.internal, and its named parameter null check, checkNotNullParameter, is what this call is meant to be. So I point the imports there and rename the call. I keep the binder's shape, its casts and its lookup order as they are.

I could keep the bd/cd indirection and only rename g, but the same move is happening across many binding factories. Some of them use even shorter names, such as j_2, k_2 and l_2, and they should all end up on one set of names. I still need to check that no other code depends on the bd/cd classes. A test should show that invoke with a fully inflated layout returns the binding, and that a null view fails at the "p0" parameter check.